The media control overlay ignores the states it is given. Setting the loading flag does not show or hide the loading layer; the playing flag drives it instead. The top and bottom bars answer to each other's visibility flags. Seek, next and centre controls follow the wrong inputs. Locking the controls has no effect at all, while the previous-enabled flag changes what the centre shows. Each state passed to the controls should update the views bound to that state, and only those views, so that players show the right controls at the right time.

The binding's setters are cross-wired. setLoading stores its observable in mPlaying, registers it in slot 0 and sets bit 0x1. setPlaying stores into mLoading with slot 2 and bit 0x4. The same mix-up runs through the others. SeekEnabled goes to mNextEnabled on slot 5. NextEnabled goes to mLocked on slot 10. CenterVisible goes to mSeekEnabled on slot 4. TopVisible and BottomVisible are swapped with each other. PreviousEnabled goes to mCenterVisible on slot 8. setLocked only assigns mPreviousEnabled. It registers nothing, sets no dirty bit and asks for no rebind. Whatever executeBindings reads from a field therefore comes from the wrong input, and a change to that input marks the wrong dirty bit.

Every other setter in the file, and the pairs that are merely swapped, suggest a fixed layout. Slot 0 with bit 0x1 belongs to playing, slot 2 with 0x4 to loading, 4 with 0x10 to seekEnabled, 5 with 0x20 to nextEnabled, 6 with 0x40 to bottomVisible, 8 with 0x100 to centerVisible, 10 with 0x400 to locked and 12 with 0x1000 to topVisible. I will rewire each setter to store into its own field and to use its own slot and bit. I keep the notifyPropertyChanged id of each setter that still notifies as it is, since that id follows the setter's name and not the field it wrote to. This layout is my inference. Before relying on it I still need to check that the onFieldChange handlers map those same slot ids to those same bits, and that executeBindings tests each field under the matching mask.

I could instead leave the setters alone and have the calling control pass each flag to the setter that happens to reach the right field. That would hide the fault behind confusing call sites and would still leave locked unregistered. I could also change executeBindings to read the fields the setters actually fill. That is a larger edit to the dense part of the class, and it would break the slot-to-bit agreement with onFieldChange. Correcting the setters is the smallest change that makes every part of the class agree.

Locked needs the most care. It needs the full treatment: registration in slot 10, bit 0x400, a property notification and a rebind. For the notification I plan to use id 208, but I must confirm that 208 is the generated BR id for locked. PreviousEnabled goes the other way. It is read nowhere in executeBindings, so it only needs to store its value. Registering it would spend a slot and cause rebinds that change nothing. I will leave a short note saying why. Slot 8 then belongs to centerVisible alone.

There are edge cases. updateRegistration with null unregisters whatever holds that slot. Under the old wiring, no two setters shared a slot either, so clearing one state could not detach another state's observable. With one slot per state, null only clears its own slot. The old explanatory comments in setLoading described the wrong slot, so I will drop them rather than keep misleading text.

A Robolectric test should pin the visible symptom. It builds the control on a real Activity and gets the binding from the first child. It sets loading to true, executes pending bindings and expects clRoot to be VISIBLE. Then it sets loading to false and expects GONE. The old code reports playing's value there, so the test fails before the fix. Similar checks for top and bottom visibility and for locked would be worth adding later.